Several applets break when their semicolon-separated parameter lists disagree in length. A TextMenu with fewer URLs or targets than texts, a MenuApplet with an extra URL or a single target, or a TypeWriter with more URLs than lines can fail with index errors or lose menu items. A colour written without commas, such as "white", throws instead of falling back to defaults. Each applet should instead show only the entries that have what they need, open missing targets in "_blank", and keep running. Page authors get these lists wrong often.

In TextMenu, loadParameters sets itemCount from the text list alone. It pads targets with "_blank" only when Target is absent entirely. The layout loop then reads urls and targets by index up to itemCount inside one try around the whole loop. A short URL or target list makes elementAt throw, and one bad entry stops every later item. TypeWriter sets lineCount to the URL count, so more URLs than lines cycles past the end of the text list. The Omniscroller parseColor variants catch only NumberFormatException. A string like "white" fails in substring with StringIndexOutOfBoundsException and escapes. MenuApplet probably has the same count and colour assumptions, and that still needs a look.

For TextMenu I will pad targets with "_blank" from their current size up to itemCount. A missing target has a sensible default, but a missing URL does not, so I clamp itemCount to the smaller of the text and URL counts instead of inventing URLs. The try moves inside the loop so a malformed URL drops only its own item. The items array can then hold a gap, so TextMenuItem's sticky handling must null-check the previously selected item. TypeWriter takes the minimum of the line and URL counts. The Omniscroller mouseDown handlers should log an index miss the same way as a malformed URL, and parseColor should return null for too few commas.

The tests should cover MenuApplet with four URLs, one "_self" target and colour "white". It should show three labels, and clicking the third should open contact.html in "_blank". TextMenu with two URLs and target "main" should give two items, the second opening in "_blank". TypeWriter with the single line "Hi" and the default URLs should retype that line repeatedly, not run past it.